The fake ad configuration in our test base folds many distinct position keys into a handful of shared ad ids such as "interstitial", "fullvideo", "interfull" and "native". Because of this, tests pass when code loads or shows the wrong slot, as long as it is the same kind of ad. For example, a retry fullscreen shown from the level slot still looks correct. Each position key should resolve to its own id, so the Helper tests (and the other strategy tests) prove that the intended slot is preloaded and shown. They should not just prove that some ad of that kind was.

Today HelperTest asserts that after gostyle 2 starts, Helper.guanin3 is "interstitial" and Helper.retryfv1 is "fullvideo". The Unity log then reports "onRewardedVideoAdLoaded reward" and "onFullScreenAdLoaded fullvideo". Those values come from a test config that probably maps many keys onto a few generic ids, so g2_233rv, g2_233fv, retryfv1 and the level "fv" slot are indistinguishable. Once the config gives keys such as guanin3, retryfv1, g2_233rv and g2_233fv their own ids, the onInitSuccess test has to expect "guanin3" and "retryfv1" as positions. It also has to expect loaded events for g2_233rv and g2_233fv. Helper.rv still reads "reward", and "rewardbig" still loads after 4000 ms, so I leave those checks alone.

The separation exposes hidden dependencies in three tests. Helper.Lun shows "fullvideo", but gostyle 2 never loads an "fv" slot. The test only worked because g2_233fv shared that id. So before calling Lun, I load "fullvideo" myself through SDKWrapper.loadFullscreenAd with HelperCallBack.fullScreenVideoAdListener_guanfv2, then idle. The retry test has the same problem: nothing in startup loads "retryfv1". I load it with fullScreenVideoAdListener_retryfv1 and assert "onFullScreenAdShow retryfv1", which is the point of the test. I could have kept collapsed ids and added separate checks, but that would not catch a mixed-up slot. Explicit loads keep the tests honest about what is actually ready.

The rewarded test relied on g2_233rv looking like "reward". Gostyle 2 loads the real "rv" position at about 4 s, so I advance the clock 4100 ms before taking the tap time. The 1.5-second refusal window is then measured from a state where the slot exists. The same renaming probably affects EssTest, StartTest, UnityJavaTest, IqiyiTest, OppoTest and ZxTest. Their log strings and position lookups (for example "n2_gb_infv", "fv2", "fv_aotu", "chainterval") need updating so each test pins the specific slot it exercises.